The SDK's Java sources still contain redundant casts around `findViewById` results, extra parentheses and needless temporary variables. These produce IDE and lint warnings and add noise. The code should be cleaned up so it reads simply and keeps exactly the same behavior.

In the `DownloadProgressView` constructor, each `findViewById` result on the inflated `rootView` is cast to `TextView` or `ProgressBar`. The generic `findViewById` infers its return type from the target, so those casts are redundant. They only add noise and trigger "redundant cast" warnings. I'll drop them and assign directly to `titleView`, `progressBar`, `progressText` and `totalText`. The fields keep their types, so the compiler still checks the assignments. The IDs and the later `setText(TR.string.gg_updating)` call stay as they are.

This is part of a wider cleanup across the SDK. Other classes get the same cast removal on activities, dialogs and views. Elsewhere I also drop extra parentheses and a `toString()` on a `String`, inline temporaries, and call the static `WebView.setWebContentsDebuggingEnabled` through the class name. A mismatched layout view would now fail with a `ClassCastException` at the assignment, as it did before. No new tests are needed. A clean compile plus the existing UI flows are enough.